When a single ad break contains more than one ad, Moat tracking goes wrong from the second ad on. The first ad's events are reported correctly. The following ads in the same break are probably handled more than once, so their quartile, pause, volume and completion reports to Moat are duplicated or out of order. Each ad in a break should be tracked exactly like a lone ad: one tracker, its own id and duration, and one dispatch per event. This matters because partners measure viewability and completion from these calls, and duplicates inflate or corrupt their numbers.

Right now trackAd starts tracking the ad and then always registers the same set of event processors on the player's AdsImpl. That set includes eventProcessorAdEnd for AD_END and commonEventProcessor for the quartiles and midpoint. attachListeners removes these processors only when the break ends. With one ad per break this works. With two ads, the second adbegin calls trackAd again while the first ad's registrations are still in place, so the same processors are registered a second time. Every later ad event is then probably processed twice: two first-quartile dispatches, two completes, possibly two stopTracking calls.

The registrations belong to the break, not to the ad. That gives me a few options. I could move registration to the adbreakbegin handling, but trackAd is where the code decides to register, and the doc comment ties it to attachListeners' cleanup at break end. I could make addEventProcessor ignore duplicates in general, but other callers use it too, and I don't want to change their behaviour. The smallest fix is a guard in trackAd. After starting to track the ad, it checks whether eventProcessors already holds, for this AdsImpl, the pair of AD_END and eventProcessorAdEnd. If it does, this break has already registered everything, so trackAd returns early. Using the AD_END pair as the marker works because all the processors are registered together in one run. The check depends on Pair equality comparing its fields, and I still need to confirm that holds in the unit-test environment.

Edge cases: the first ad of each break must still register, because the break-end cleanup empties the entry, so a new break starts fresh. The per-ad state has to be set before the early return: adDuration, isTracking from moatHelper.trackVideoAd, and the metadata. That way the second ad's duration and id are used. I also update trackAd's Javadoc so it says registration happens only if this break hasn't already done it.

In the test, I generalise the helper so one call plays a whole break from varargs ads. It emits adbreakbegin once, then for each ad the begin, first quartile, pause, volume change and end events, then adbreakend once. The other tests pass a single ad and keep their meaning.

The main test should pin down that the second ad, a9 with duration 8, is tracked cleanly after the first ad's stopTracking. I expect exactly one createCustomTracker for partner-7, trackVideoAd with adId a9 and 8000, AdVideoFirstQuartile at 2000, AdPaused with the MIN_VALUE play head, setPlayerVolume 0.5, AdVideoComplete 8000, and a single stopTracking. Nothing should be duplicated. The existing check still applies: after switching to a source without Moat, a break produces no calls.